Every bean's createList method opens a JDBC Statement to run its SELECT and never closes it. Across many queries this leaks statements, and their result sets, on the shared connection. Each statement should be released once the list is built, even when the query or row mapping throws.

In TipoCategoriaServicoBean.createList, I get a Statement from ConnectionFactory.getConnection(), run "SELECT * FROM " plus TABLE plus the caller's whereClause, map each row through create(rs) into an ArrayList, and return it. The Statement is never closed. Neither is the ResultSet, so both live on until the driver or garbage collector deals with them. That is probably the cause of statements piling up on the connection. The same pattern repeats in the other beans, such as JornadaInscritoBean, UsuarioBean and NfProdutoBean, so I am fixing them all the same way.

I am using try-with-resources around the Statement rather than a manual finally block. It closes the statement on normal return and when executeQuery, rs.next() or create(rs) throws, and it keeps the method short. Closing the Statement also closes its ResultSet under JDBC, so I leave rs as it is. The connection itself must stay open, because ConnectionFactory probably shares it, though I still need to check that. The signature, the SQLException that propagates, and the returned list all stay the same. A test should check that the statement ends up closed, both after a normal query and after one that fails.